The sync backup code leaks file and network streams when something goes wrong. If writing the JSON snapshot to a temp file fails, the output stream stays open and the upload is still attempted with a broken file. If reading the downloaded data fails partway, the input stream is never closed. Both paths should always release their streams, and a failed write should stop the upload.

Right now the upload path opens a `FileOutputStream` inside the try, writes the JSON bytes and closes it. If `write` throws, the catch only prints the stack trace, so the stream is left open. Execution then falls through to `httpRequestManager.syncPostFile` with a file that may be empty or truncated. The download path has the same weakness: if `inputStream.read` throws inside the copy loop into the `ByteArrayOutputStream`, the `inputStream.close()` after the loop is skipped.

For the write, I'll declare `fos` outside the try and close it in a finally. I'll set it to null after the normal close so the finally doesn't close it a second time. A close failure in the finally is only logged, so it doesn't mask the original error. The catch will return false, so no half-written file gets uploaded. I'm assuming false is the method's failure signal, which is probably right. For the read, a try/finally around just the loop is enough. I'm choosing these over try-with-resources because that may not be available at the project's language level. A test should cover a write failure, expecting false and no upload call, and a read failure, checking the input stream still gets closed.